In the route map screen, the loader that fetches the ad control rows named "maps" is labelled as if it loaded route information. Its ID constant, its args bundle, its callback, the bind method and the field holding the resulting AdControl all use "route info" or "map menu route" names. Someone reading how the interstitial gets enabled is misled into thinking route data drives it. Rename these pieces so they plainly describe ad control data. Loader ID value, loaded query, scheduling logic and ad behaviour must all stay exactly the same.

Right now onCreate builds a Bundle called bundleLoader with name "maps". It calls initLoader with MAP_MENU_ROUTE_LOADER_ID, which is 16, and with routeInfoLoaderCallback. When onLoadFinished fires, bindRouteInfo turns the cursor into an AdControl through AdControl.fromCursor and stores it in a field named routeInfo. It then sets dataReady and calls scheduleInterstitialIfReady. That method passes routeInfo to RandomizedDelayTrigger. Nothing in this path touches routes. The object is an AdControl, the comment already says it loads ad control rows, and the only consumer is the interstitial trigger. The names are simply wrong. They also sit in an activity that genuinely handles routes, since it implements RouteQueryTask callbacks, so a reader could easily confuse the two.

I'll do a straight rename. MAP_MENU_ROUTE_LOADER_ID becomes AD_CONTROL_LOADER_ID with the value 16 kept. bundleLoader becomes adControlArgs, routeInfoLoaderCallback becomes adControlLoaderCallback, bindRouteInfo becomes bindAdControl, and the routeInfo field becomes adControl. I considered changing the loader ID value or moving the callback out into its own class. Both would widen the change for no benefit. Keeping ID 16 matters because the LoaderManager keys loaders by ID, and if another loader in this activity used the same number I want that situation unchanged rather than newly introduced. I'll still check that no other loader here uses 16.

Every reference has to move together: the initLoader call, the field read in scheduleInterstitialIfReady, and the assignment in the bind method. The callback is a private anonymous class, and bindRouteInfo is public only on that anonymous object, so it probably has no outside callers. I'll still search the project to be sure. The raw LoaderCallbacks type stays raw; tightening generics is a separate concern. The comment saying ad data may arrive after onResume still applies, because ordering between onResume and onLoadFinished is unchanged.

Behaviour should be identical, so testing mainly means confirming no regressions. The loader should be initialised with ID 16 and a bundle whose "name" is "maps". After load finishes, dataReady should be true and RandomizedDelayTrigger should receive the AdControl built from the cursor. The interstitial should still schedule whether the data arrives before or after onResume.